The image filter composites a transformed image onto the target bitmap through an image-drawing helper call that no longer matches the current drawing API, which other callers across the project are being moved onto. The filter needs to keep compiling and copying the transformed region into the target at the packed offset.

Inside ImageFilter, the code builds a sourceRect that covers the whole transformed image. It builds a targetRect whose position comes from the packed offset, with x in the low 32 bits and y in the high 32 bits, and whose width and height come from the transformed image. It then asks ImageDrawer to copy the source bitmap into the target bitmap. The helper it calls, drawImage, is the problem: the drawing utility now exposes this source-rect-to-target-rect copy as drawRegion. Other files are being renamed the same way, for example pixelSize and checkReady, so this is probably part of a wider API cleanup.

The fix is only the call site. The rectangles, the offset unpacking and the ByteAccumulator output after it stay as they are. I should still confirm that drawRegion takes the same four arguments in the same order and clips the same way at the bitmap edges. A test should draw at a non-zero packed offset, including a large y in the high bits, and check the pixel placement.